Several names in the main activity and its helpers do not say what they hold. `_linear` is the loading overlay that the web view client shows and hides. `photoFileMessage` and `videoFileMessage` hold "file:" paths of camera captures, not messages. `mStartActivity` is an intent, `requestReviewIntent` is a task, and `rs` in the token authenticator is the refresh response. The AppContext error message also still refers to "MyContext". Please rename these so they describe their contents. Readers currently have to trace each use to learn what a field means. Behaviour must not change.

MainActivity has a public `lateinit var _linear` bound to `R.id.line2`. AppWebViewClient makes it visible in onPageStarted and sets it to GONE in onPageFinished, so it is a loading overlay. I'll call it `loadingOverlay`. `photoFileMessage` and `videoFileMessage` are written by AppWebChromeClient as "file:" plus an absolute path. The activity reads them in the file chooser result handling, parsing `photoFileMessage ?: videoFileMessage` into a Uri when the camera returns no dataString. They are file paths, so `photoFilePath` and `videoFilePath` fit.

Inside the activity, `mStartActivity` in the theme restart is an Intent that relaunches MainActivity with CLEAR_TASK and NO_ANIMATION, so I'll name it `restartIntent`. `requestReviewIntent` holds the result of `requestReviewFlow()`, which is a task with an `addOnCompleteListener`, not an intent, so it becomes `requestReviewTask`. In TokenAuthenticator, `rs` becomes `refreshResponse`. The AppContext exception text says "MyContext", which no longer matches the class name. I'll correct it to "AppContext should be initialized!". It is the one user-visible string I touch, and it only matters in a misuse path.

I'm renaming and not adding getters or changing visibility. `_linear` is read from another class and from DeviceTest, so the fields stay public vars and only the names change. The alternative, hiding the overlay behind show and hide methods, would be a behaviour-adjacent refactor, and that is beyond this task. The layout id `line2` is also unclear, but renaming it means touching the XML, so I'll leave it for now.

Every external reference has to move together. That covers AppWebViewClient's two visibility writes, AppWebChromeClient's putExtra and its two path assignments, and DeviceTest's two assertions on the overlay visibility. Note that AppWebChromeClient puts `photoFilePath` into the "PhotoPath" extra before it assigns the new path. That ordering is existing behaviour, and I keep it untouched. The existing DeviceTest checking VISIBLE after onPageStarted, GONE after onPageFinished, and a single AppWebviewLoadDuration event should pass unchanged apart from the name. A search for the old identifiers should come back empty afterward, and the project should compile.